When Main starts with a study folder that already holds a .xipp file, or opens a template that came from that folder, loading fails. processXMLFiles has already placed the node under the files node, and Main then tries to insert it a second time. Such folders should open cleanly, with each file listed once in the tree.

Main inserts the template node, and then each entry of fileNodes that the loop does not skip, into frameTreeModel under filesNode at index filesNode.getChildCount(). It does this without checking where the node already sits. A .xipp found in the study folder by processXMLFiles is already a child of filesNode by then. Inserting it again makes the tree model fail, so the node never reaches the experiments-node and tree-path handling that follows. The test classes that launch Main with "--path" on a temp folder probably hit this case.

The fix is to insert only when the node's getParent() is not filesNode. A node that is already under filesNode keeps its current position. A node with no parent, or with another parent, is still appended at the end as before. I prefer this to changing processXMLFiles, because it keeps the folder scan as it is and makes the insertion guard the single place that decides. I compare by identity, since the question is whether this exact node is attached. A test should start Main on a folder that contains a .xipp and check that the file appears exactly once under the files node and that its experiments node can be reached.